The bonus notifications should follow a fixed schedule counted from the day the app was first launched: stamp days 1, 3, 7, 14 and 28. Today the day count uses a different reference time that nothing in this flow updates, so bonuses may fire on the wrong days.

At the moment `hasElapsedDays` takes `Prefs.getInstance().getLastCheckTime()` as its starting point and compares it with the current time using `Math.abs`. Each stamp-day branch, such as moving from 1 to 3, asks whether that many days have passed. The comment in the day-1 branch already admits that nothing in the method updates the last-check time. So the reference point is whatever some other code last stored, and that does not match the schedule described in the Japanese comments. That schedule is 1, 3, 7, 14, 28, and after that the previous stamp day plus 15, which reads as days since the first launch. The fix is to measure from `getFirstLaunchTime()` and to update the day-1 comment to say this.

I could instead store the last-check time each time a stamp advances. That would count the gap between stamps, not the total, so day 3 would arrive on day 4. Measuring from the first launch matches the stamp values directly.

One edge case needs care. `getFirstLaunchTime` defaults to 0, and that would make every threshold pass at once. I still need to check that the first-launch time is set at startup before this check runs. A test should set the first launch to N days ago and confirm that the stamp only advances once its threshold is reached.